PageTranslator still keeps its per-tab translation state in a record class of its own, separate from the shared record type that the rest of the code is moving to. Having two models for the same information invites drift, and other parts of the code can no longer hand PageTranslator the records they use. PageTranslator should store, read and publish that shared record type instead. Nothing users see may change: translation status, source and target languages, errors, the auto-translate rule and the show-original behaviour must work exactly as they do now.

Today `pageRecords` is created as a `LinkedHashMap<String, PageRecord>` keyed by tab id. Nearly every method casts it back to that type and then reads or writes the record's fields: `key`, `sourceLanguage`, `targetLanguage`, `ruleKey`, `autoTranslate`, `status`, `showingOriginal`, `translated` and `error`. The record is matched to the current page by comparing `key` with the `PageTarget`. In `setEnabled` and `isSamePage` it is also checked by reference with `===`, so stale work does not touch a record that `prepareJob` has replaced.

What I need is to switch to the shared `RuleSource` type, which carries the same data under other names. The mapping is `key` to `owner`, `sourceLanguage` to `source`, `targetLanguage` to `target`, `ruleKey` to `host`, `autoTranslate` to `always`, `status` to `phase` and `showingOriginal` to `suppressed`. `translated` and `error` keep their names. The name `host` for the rule key is unclear, but it must stay nullable, because `setEnabled` returns early when it is null. I also want to confirm that `RuleSource`'s constructor takes the page key, source, target, the argument in the fourth position, and the translated flag in the same order that `prepareJob` passes them now.

I could have kept `PageRecord` and converted to the shared type at the edges, or put a type alias on top. I reject both. Conversion would create new instances, which breaks the `===` identity checks that guard against races after the suspending save in `setEnabled`. An alias would hide the field renames without removing the duplicate model. Changing the map's element type and every use keeps one mutable instance per tab, which is what the identity checks rely on.

The behaviour has to carry over exactly. `retranslate` throws "The page changed" when the snapshot key differs from the record's owner, and it reports a failure only if the generation is unchanged. `setEnabled` writes the record's source language into the rule map under the rule key. It starts a translation only when the phase is ORIGINAL or FAILED, and it prefers `forcedLanguage` over the record's target. The restore path sets translated to false, suppressed to true and phase to ORIGINAL before attempting the restore. `fail` does the same with FAILED, using the fallback "This page could not be translated" when the error has no message. `publish` has to pass phase, source, target, error, host and always to `TranslationUiState` in that order, and only when `currentPageId` equals the owner.

Beyond this class, `PageTranslationState.record` is compared by identity in `isSamePage`, so its declared type probably has to become `RuleSource` too. Any other code that builds or reads `PageRecord`, and the old class itself, still needs a look so that the class can go away cleanly.

Tests should pin down several things. `publish` maps the fields into `TranslationUiState` in the right positions. `setEnabled` stores the source language under the rule key and skips translation for phases other than ORIGINAL and FAILED. `prepareJob` keeps an existing record when the target is unchanged and replaces it, restoring the page first, when the target differs. A record replaced during the suspending save is left untouched. `retranslate` fails with "The page changed" when the owner does not match.